After a FenberenDialogFragment is restored from saved state, for example after rotation or process death, its dialog no longer responds to the back key as it did before. The fragment also loses track of the child fragments already on its back stack. Restored dialogs should handle back navigation the same way freshly created ones do.

In onActivityCreated the key listener is attached only when savedInstanceState is null. On restore, DialogFragment builds a new Dialog, so that new dialog gets no OnKeyListener and back presses skip our child-fragment handling. I'll drop the savedInstanceState check and instead attach the listener whenever getDialog() is non-null. The null guard matters because a DialogFragment can be shown embedded, with no dialog, and calling setOnKeyListener then would crash. The comment needs updating to match.

There is a second problem. In onCreate, activeFragmentsList is always a fresh empty LinkedList, but the child FragmentManager restores its back stack on its own. After a restore the list would be empty while entries still exist, so the listener's handling would probably go wrong. I'll rebuild the list from getChildFragmentManager()'s back stack entries in order, storing each entry's getId(). I still need to confirm that the rest of the class stores the same kind of ids in this list. A test should recreate the fragment with child entries pushed, then check that back pops them one at a time and that the dialog gets its listener again.